Every job test class writes its own small helpers for the same user actions: reading the texts in a list's rows, fetching a row, tapping the snackbar's undo, getting the latest dialog, pressing one of its buttons, and following a click to the next screen. The copies have drifted apart. Some lay the list out before reading a row and some do not. Some check that a snackbar or started screen exists and some do not. Some idle the looper and some do not. I want these actions done one way, in the shared Screens class, so every test behaves the same and new tests need no copy of their own.

In StarredTest, openStarred clicks the starred button in the bottom bar, takes the next started intent, checks its class name and starts StarredActivity with it. If nothing had started, the test would fail with a null pointer instead of a clear message. The class also has private helpers. row asks the RecyclerView for the holder at a position without laying the list out. rows collects the TextView texts for a view id. undo idles, asserts that the snackbar action exists and clicks it. dialog idles and returns ShadowDialog's latest dialog. press clicks a button on that dialog and idles again.

BannedTest and OwnRecipesTest carry their own versions of these, and they differ. BannedTest's holder lays the list out at 1080 by 1920 only when the holder is missing. OwnRecipesTest's row measures and lays out every time and asserts that the row exists. BannedTest's undo idles after the click and checks nothing. OwnRecipesTest's dialog does not idle, and its press takes the dialog as an argument. This drift is the real problem. A fix to one copy never reaches the others, and the same action can pass in one test class and break in another.

I'm putting one version of each helper into Screens, next to start, db and idle, which every test already uses. I'm not making a base class that the tests extend, because the helpers are static and need no per-test state. The static utility class these tests already import is the least surprising home. For screens I'm adding started, which asserts that an intent exists with "no screen started" and checks the class. On top of it go a version that also starts that screen and a follow that clicks a view first. openStarred then becomes a single follow call and picks up the null check it lacked. For lists I'm adding row and texts. For snackbars there is undo, for dialogs dialog and a press that takes only the button. That press matches how StarredTest and most call sites use it, always on the latest dialog.

Edge cases come from merging the differences. row has to work for StarredTest, which never laid its lists out, and for lists that have no holders yet. So the shared row probably lays the list out when needed and asserts that the holder exists, rather than returning null. dialog and press should idle so that pending dialogs and their effects are in place before anything is read. The swipe tests in StarredTest still call findViewHolderForAdapterPosition directly to get a ViewHolder for onSwiped, and they can stay that way. The explicit getNextStartedActivity checks after undo, such as the prod extra, also stay local to the test.

Other files change with this. Every call site in StarredTest moves to the Screens version. The unused ArrayList import goes, and I still need to check whether imports such as assertNotNull become unused here. BannedTest and OwnRecipesTest drop their copies in the same way, together with the imports those copies needed. Screens gains the imports for RecyclerView, TextView, AlertDialog, ShadowDialog, shadowOf and the JUnit asserts, and its class comment should say it now covers what the user does on a screen.

What pins this down is the existing tests themselves. The starred, banned and own-recipe suites must pass unchanged in meaning. That covers the hint rows on empty tabs, undo restoring starred recipes and products, the three-way trash dialog, the fridge and cart checklists, and the delete-from dialog. A missing row, snackbar or started screen should now fail with a clear assertion message rather than a null pointer.